In the new club management screens, the period rows don't say what they mean. On the agents tab, the period row shows the raw name of the period filter object rather than the dates it covers. On the members tab, the two choices in the period row carry no label of their own. Someone looking at the screen can't tell which week is selected or what tapping each choice does. The agents row should show the actual days (with all time named as such), the members choices should read as today and all time, and tests should check both.

Today the agents adapter's LoadingViewHolder binds the period row by setting periodText to item.currentType.toString(). That prints whatever toString the PeriodFilter gives, not a human date span. In the members adapter, the TimeIntervalButtons row wires click listeners onto hintView and subtitleView but never sets their text. So those two choices show whatever the layout happens to hold. The underlying need is simple: the rows work, but they don't say anything readable.

For agents, I'll turn the period into its days with PeriodFilter's toDateRange and format them through R.string.app_date_range. OverallPeriod has no sensible range, so it gets R.string.overall by name, matching how the member details label it. For members, the fragment only ever offers today and all time through those two slots, so I'll give hintView R.string.transactions_today and subtitleView R.string.period_all_time, keeping their existing filterSource and searchSource listeners. I'm not touching titleView; it still shows currentType.toString().

The screen tests pin this down. In the members test, I'll find the TimeIntervalButtons position in ClubMembersAdapter's currentList and run assertReadable on that row's view. In the agents sort test, which starts on the default period, I'll reach the RecyclerView through the caption's parent. There I'll assert that periodText equals the app_date_range string built from ThisWeekPeriod.toDateRange(), and check that hintView's parent row is readable. That test needs GraphicsMode NATIVE so the drawing checks see real layout, and the test file needs to import toDateRange. Computing the expected week in the test keeps it independent of the run date.